The main screen does not connect the socket on its own; it does so only when a workspace is missing, so socket events reach the channel list only after another screen has been opened. Returning by Back also fails to refresh the company's state. Every shown screen should ensure the socket is connected, and screens reached by Back should refresh that state too.

Right now the nav controller only gets the `NavigationDestinationListener`. The socket connection and the company billing-state request run through `NavigationAction`, which seems to be triggered only by certain screens. So a fresh sign-in that stays on the main screen probably never connects. I want a second destination-changed listener in `BaseNavigation` that calls `NavigationAction` every time a destination changes. It passes a flag that is true when the screen appeared because of a pop. To detect a pop, I compare `currentBackStack.value.size` with the size recorded at the previous change. This is simpler than tracking destination ids, and id tracking would misread a replace or a same-id navigation.

On registration, the listener probably fires at once for the start destination. Because `lastStackSize` starts at 0, that first call is never treated as a pop. A navigate that uses popUpTo and leaves the stack the same size also counts as a plain show. Tests should check two things. First, the main screen alone brings the socket up after sign-in. Second, after deleting a workspace and pressing Back, the channel tab lists the remaining workspace's channels.